The search start screen's gender and age filter choices need to be readable and savable from the domain layer. Today the use cases for reading the user state, the last filtered gender, the age filter and saving the gender cannot be injected. The screen needs them to work.

The use case module registers search use cases as factories: history, typing items and result facets. Nothing covers the search start gender and age filter flow. The repository side now gets a SearchStartRepositoryImpl wrapping a SearchDataProvider, bound to AgeFilterController, and it exposes explicit get/set functions for gender and the age filter state. Nothing hands that controller to the screen through use cases yet, so anything asking Koin for GetUserStateUseCase, GetSearchStartLatestFilteredGender, AgeFilterUseCase or SaveSearchStartGender would fail at resolution.

I'll register all four with factoryOf, which keeps the file comment's promise that every use case is a fresh factory. It also means constructor parameters resolve by type without hand-written get() calls. Whether each constructor's dependencies, such as AgeFilterController and whatever backs the user state, are bound still needs a look. A Koin module check test should pin down that every new type resolves.